The season row on the TV series detail screen is not in a usable state. Season rows are built with a generic action view rather than the episode card used elsewhere, posters go through helpers whose purpose is unclear, and the lock check and holder access use names that no longer match the premium gate and view holder. The row should show each season as an episode card with its poster, title and tier. The premium lock should follow the free-access state for each season and series, and clicks should reach the season handler. This lets the detail screen list a series' seasons and open them.

Today `SeasonAdapter` gets a loader from `y4.a_2.a`, builds a request with `J4.h_2`, assigns `c`, and calls `f`, `b` and `a` before enqueueing. The names are unclear, but the shape is probably an image loader plus a request builder: data, target, one extra option, then build. I will write that directly with Coil's `imageLoader`, `ImageRequest.Builder`, `data`, `target` and `crossfade(true)`. I assume `b()` was the crossfade call, which still needs a check. The null branch that clears the drawable stays, because rows are recycled and a season without a poster must not keep the previous image.

The lock check reads `currentAccess()` and `hasPremium`, `hasPartialAccess` and `isRestricted`. I will move it to the free-config state's `getState()` with `esPremium`, `seriesLibre` and `isSeasonPremium(numero, serieId)`. The logic keeps its meaning: a premium season is never locked. Any other season is locked when the account is not premium and either there is no free series access or that season number of this series is premium. The holder's field becomes `actionAdapter`, and I still need to confirm that `ActionViewHolder` exposes it under that name.

`onCreateViewHolder` will inflate `EpisodeCardView` instead of `TviActionView`. The card needs a public `posterView`, and its own click listener calls the `onClick` property. Assigning a lambda that reads `adapter.onSeasonClick` keeps the rule that a handler replaced later still reaches rows already bound. I will drop the `KeyListenerLambda` key listener, so D-pad handling now rests on `nextFocusUpId` and the fragment's focus code. I still need to check that `setTier` and `setPremiumLock` exist on the card. A test should open the detail as a free user and assert that the row holds two `EpisodeCardView` children titled "Temporada 1" and "Temporada 2".